The post-print completion callbacks in the payment screens implement an interface called h.h.b_2 with a method a(Object). Those names say nothing about what they are for. The callbacks should plug directly into the RxJava one-argument action type, so the code reads clearly and works with standard Rx subscribe calls.

Right now PaymentDoneCallback implements h.h.b_2. Its single method a(Object) casts the argument to Void and ignores it, dismisses payment.receiptLoadingDialog.dialog, and then opens Result with a cleared task. The callback only signals that printing finished. Its contract is really a plain one-argument action, and rx.functions.Action1 with call(Object) already expresses that. I'll switch the class to implement the raw Action1 type and rename a to call, keeping the body exactly as it is. I'm not adding a generic parameter, because the existing code passes an Object and casts it, and a typed Action1<Void> would be a separate change.

The same change has to happen in every sibling listener at once: the donation, WellaVik, WellaVik Orange, ElneNix, EvriZa, insurance, WePayment, bank, tuition and business-men callbacks. Any caller that invokes .a(...) or that builds the printer observable around b_2 probably needs updating too. That should be checked across the project so nothing still expects the old type. BankResultListener also refers to a renamed dialog field. A test should confirm that subscribing with this callback dismisses the dialog and starts Result with CLEAR_TOP and CLEAR_TASK.